The view binding for SingleStorePurchaseActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks views up through a helper class named ViewUtils, whose behaviour is unclear. The project is moving to the newer com.scwang.smart.refresh.layout package and to Butter Knife's own lookups. This binding should match its sibling screens and fail clearly, naming the field, when a required view is missing or has the wrong type.

Today the constructor assigns toolbar, layoutSearch, recycleView and smartrefreshlayout through ViewUtils.findViewAsType. Each call passes the source view, the id, a field description such as "field 'toolbar'", and the expected class. Most of the sibling bindings call ViewUtils.findRequiredViewAsType instead, so this one already differs from them. It is unclear whether findViewAsType treats a missing view as an error, and I shouldn't rely on it doing so. The SmartRefreshLayout import also points at the old package. Once the refresh library moves to the new package, the declared type of target.smartrefreshlayout in the activity probably no longer matches the class this binding passes in.

I'll import butterknife.internal.Utils and use Utils.findRequiredViewAsType for all four fields, keeping the same ids and field descriptions. This makes the file read exactly like ServiceTimesActivity, StoreTargetListActivity and the rest of that group. I could keep the ViewUtils helper and only fix the import, but that would leave a second lookup path with unclear semantics. The activity itself probably needs its SmartRefreshLayout import switched as well, and so does any layout XML that names the old class. That still needs a look. A test should inflate the layout and check that all four fields bind. It should also check that a missing or mistyped view fails with a message naming the quoted field.